The exit confirmation screen is being renamed from ExitConfirmActivity to ExitActivity. The click listener that opens screens from it still names the old class and will stop compiling. It needs to work with the renamed exit screen and keep opening screens from it as it does now.

OpenActivityClickListener keeps a final reference to the exit screen. It takes that reference in its constructor and types it as ExitConfirmActivity, imported from the shambhu package. That class is being renamed to ExitActivity across the project. Neighbouring classes such as NavigateRunnable and OpenIntentClickListener are switching their field and constructor types, and MenuActivity's back handler now launches ExitActivity. Once the old class name is gone, this listener's import and its field and constructor types no longer resolve.

The fix is a plain type swap: change the import, the public activity field and the constructor parameter to ExitActivity. The MenuActivity import and the onClick logic stay as they are. I should still check that onClick only uses members that ExitActivity also has. I also need to check the comment in MenuActivity.onBackPressed, which still mentions ExitConfirmActivity. It is enough to confirm the project compiles and that tapping from the exit screen still opens the intended activity.